The Java lambda that saves the text-to-speech preset does not build against the libraries the app actually uses. Its imports name Continuation, SuspendLambda, MutablePreferences, Function2 and the helpers for results and clamping from packages that are not the Kotlin runtime or AndroidX DataStore. Its `create` override has its parameters in the wrong order, and it reads the preference keys in a way that does not match how PrefKeys exposes them. Choosing a voice preset should store the rate and pitch, each clamped to 0.5–2.0, plus the preset title, and this class needs to compile for that to work.

ScaleSettingLambda is a two-argument suspend lambda. It takes the MutablePreferences scope, throws if the incoming result is a failure, and writes three values: the rate key gets `$scaleX` clamped to between 0.5f and 2.0f, the pitch key gets `$scaleY` clamped to the same range, and the preset key gets `$title`. That logic is right. What is wrong is how the class connects to everything around it. It imports `coroutine.Continuation`, `coroutineimpl.SuspendLambda`, `datastore.MutablePreferences`, `functions.Function2`, `stdlib.ResultUtils` and `utils.MathUtils`. Those packages are probably not on the classpath, since the app depends on kotlin.coroutines, kotlin.jvm.functions, kotlin.ranges and androidx.datastore.

There are two deeper mismatches. First, `create` is declared as (Continuation, Object), but the base SuspendLambda declares `create(Object, Continuation)`, so the method marked `@Override` overrides nothing. `invoke` has to pass the MutablePreferences first and the Continuation second. Second, PrefKeys is used as if it had static fields (`PrefKeys.ttsRateKey`). As a Kotlin object, it exposes its keys from Java through `PrefKeys.INSTANCE` and getters such as `getTtsRateKey()`. The clamp call becomes `RangesKt.coerceIn` and the result check becomes `ResultKt.throwOnFailure`.

I fix this class the same way as its siblings, SaveSettingLambda and SetExcludedLineLambda, which have the same import and `create` order problems, and in SetExcludedLineLambda the same PrefKeys access problem. I also make Function2 parameterised as `Function2<Object, Object, Object>` rather than raw, so all the lambdas read alike. Porting the class to Kotlin is the other option, but it is a bigger step than these fixes need. The bounds 0.5f and 2.0f, the `new Float` boxing and the fact that `$title` is stored unchanged all stay as they are. `invoke` keeps calling `invokeSuspend(Unit.INSTANCE)` and returning Unit.

Other code must agree with this. SettingsCollector, which reads these preferences, now uses PrefKeys too, so the key names written here need to match the ones it reads. That still needs a check for the tts keys. A test should call `invoke` on a preferences instance with a scale of 3.0 and check that 2.0 is stored, pass 0.1 and check that 0.5 is stored, and check that the title is stored unchanged. Values inside the range must pass through untouched.